The new Kidoz ad tests share one JVM, so each test inherits the Kidoz state earlier tests left behind. Kidoz counts as already started, and interstitial and rewarded ads as already loaded. Every test should begin from a true fresh-process Kidoz state so that its results depend only on what it does itself.

Game.freshProcess already resets shared state between tests. It clears the skus, turns off the noFill switches on MobileAds and KidozSDK, and empties the BillingClient catalogue, owned list and nextPaid. It leaves alone the static flags that mark Kidoz as started and ads as loaded. KidozAdsTest needs exactly that reset. kidozAdsLoadOnlyOnceKidozHasStarted checks that isInterstitialReady is false until KidozWrapper.init runs, and later it calls freshProcess mid-test and starts AppActivity. If KidozSDK "initialised", KidozInterstitialAdsWrapper "isAdsLoaded" or KidozRewardedVideoWrapper "isLoaded" carry over from another test, those assertions become order-dependent.

I'll reset these through ReflectionHelpers.setStaticField, the same way the BillingClient fields are handled, rather than add public reset methods to the wrappers only for tests. I still need to check whether KidozBannerWrapper has static flags like isLoaded or isBannerShouldShow that need the same reset. The test to trust is the one that asserts isInterstitialReady is false before init, whatever order the tests run in.